The welcome screen's two edit dialogs, one for the student's data and one for the chosen parts, do not report it clearly when the service cannot be reached. Saving should show the "تأكد من اتصالك بالانترنت من فضلك" toast. After a failed parts save, the welcome screen should stay open and not restart as if the save had worked. This matters because students otherwise believe their changes were saved.

Today both dialogs post their form and act on whatever answer comes back. A successful parts save finishes the welcome activity and starts a fresh one, which the existing test confirms through getNextStartedActivity. The related sign-in, swear and start-test cases point to one cause: a failed request is probably not told apart from an answer. It may even reuse a previous response. So an unreachable service could pass for success, or fail silently. The fix most likely belongs in the shared request and response handling rather than in each dialog, so that a connection failure reaches the dialog's callback as a distinct outcome. Each caller then shows the connectivity toast and does nothing else. I still need to check how each dialog's callback handles that outcome.

For the tests, I extend the two existing welcome-dialog cases instead of writing new fixtures, because each already has a working welcome activity. In the data case I stop the service, reopen the dialog with btnEdtData, type an address, press the positive button, wait with idleUntilAnswered, and assert the toast text. In the parts case I use the reopened activity from the successful save. I toggle the part-one and part-two checkboxes, submit with the service stopped, and assert the same toast. I also assert that reopened.isFinishing() is false, which pins down that a failure never triggers the restart a success does.